The usage-type check on the setup screen compares the spinner's selected position to a bare 0 to decide between administrator and protected mode. That magic number hides its meaning and can drift from other code that uses the same position. It should refer to a shared, named value instead.

In MainActivity, the click listener reads spnTipo.getSelectedItemPosition() and sets tipoAplicacionAdmin to true only when it equals 0, relying on a comment to explain that position 0 means administrator. I want that meaning to live in one place, so I'll add a named constant in the util Constantes class and import it here. I'm keeping the comparison and the if/else shape as they are. Only the literal goes away, so behavior stays identical as long as the constant holds 0. I'm not reworking this into mapping the spinner's text or an enum, because that is a bigger change than the cleanup needs.

The same kind of cleanup is happening in Util, where the raw 0 mode passed to getSharedPreferences becomes Context.MODE_PRIVATE. Other places that compare against the spinner position probably deserve the same treatment and still need a look. A test should check that selecting position 0 still yields administrator mode and any other position yields protected mode.